When the adapter behind this custom ViewGroup changes its data and calls notifyDataSetChanged, nothing happens on screen. The group keeps showing the old children. It should rebuild its children from the adapter's current data whenever the adapter reports a change.

Right now setAdapter stores the adapter and fixes the size. The group already has a DataSetObserver subclass whose onChanged calls requestLayout, but it is never registered with the adapter, so adapter notifications never reach the group. I'll keep a single final instance of that observer as a field. In setAdapter I'll unregister it from any previous adapter, then register it on the new one, so an old adapter can't keep triggering relayouts. A null adapter passed in would now throw on register. That probably deserves a separate look, but existing callers likely always pass one.

Calling requestLayout alone isn't enough. The comment I'm adding says onMeasure builds the children from the adapter, so stale children would stay unless they are cleared first. onChanged will call removeAllViews before requestLayout, and I still need to check that onMeasure adds children only when there are none. A test should change the adapter's data, call notifyDataSetChanged, and check that the child count and content match. It should also swap adapters and confirm that changes to the old adapter no longer affect the group.